Removing all HD wallets of a coin type is written out twice, in ReceiveModel and in WalletModel. Both copies clear the DAO caches and then walk wallets, accounts, chains and addresses, deleting children before parents. Two hand-maintained copies of the same cascade can drift apart, and a fix made in one copy silently misses the other. Deleting the wallet tree for a coin type should behave identically everywhere and live in one place.

Today ReceiveModel.deleteHdWalletsByTokenType calls detachAll first. It then queries HDWallet rows by CoinType, collects their ids and queries the matching Account rows. From the account ids it queries Chain rows, and from the chain ids it queries Address rows. It deletes each level with deleteInTx from the leaves up, and each step is guarded by an isEmpty check. WalletModel carries essentially the same loop, with a differently worded cache-clearing comment, inside its own deleteHdWalletsByTokenType. After that loop it goes on to remove generated wallets, the currency setting and stored rates. I can't just call WalletModel.deleteHdWalletsByTokenType from ReceiveModel. That method does extra cleanup, and ReceiveModel follows the loop with its own wallet and currency-type removal, so calling it would run overlapping deletions and might remove rates ReceiveModel never touched. Instead I'll split the tree deletion out of WalletModel into its own public method, deleteHdWalletTree. WalletModel.deleteHdWalletsByTokenType will call it before its extra cleanup, and ReceiveModel will call it through new WalletModel(context).

The rest of ReceiveModel's method stays as it is, including removing wallets and currency types even when no HD wallet of that type exists. I still need to check that ReceiveModel has a usable context field and that building a WalletModel there is cheap and uses the same DAO session. Otherwise the detachAll inside WalletModel might clear a different cache than the one ReceiveModel reads from. A test should seed two coin types, each with wallets, accounts, chains and addresses. After deletion through either entry point, no rows of the target type should remain at any level and the other type should be untouched. A type with no HD wallets should also delete cleanly.